Activity item types are compared as bare integers in many places, such as checking for item type 2 when deciding the first-photo layout in the comment screen. Readers can't tell what each number means, and a mistyped number would slip through. Item types should be referred to by name with behaviour unchanged.

In CommentBaseActivity's row binding, `hasActi` is true when `mActivity` is non-null and `Utils.getActiItem(mActivity.getItemList(), 2)` finds an item. That flag, together with `photo.first`, decides the `isFirstPhoto` argument to `bindItem`. The literal 2 stands for the audio item type, which matches how the audio item is built elsewhere with `setType(2)`. Other classes use 0 for photo, 1 for video, 6 for location, 7 for first-time and 1000 for story in the same way. I'll use the named constants from `com.dw.btime.dto.activity.IActivity`, probably the shared definition of these types, rather than adding local constants in each class. That way every caller agrees on one source.

This file needs only the `IActivity` import and `ITEM_TYPE_AUDIO` in place of 2. It is a pure rename, so the only risk is a constant whose value differs from the literal. A test should bind a row for the first photo of an activity that has an audio item and check that `bindItem` still gets true. A row for an activity without one should still get false.